The subscription fetch commands still return the loose ISubscription2 type. Elsewhere, subscription data is moving to the concrete CollectionBean bean. The single-collection fetch should return the first collection as a nullable CollectionBean so that callers receive the same typed bean as the other fetch commands.

Today FetchSingleFixedCmd.execute switches to Dispatchers.IO, reads the property SubscriptionDataHelper.firstCollection, and declares an ISubscription2? result. The sibling commands are moving to CollectionBean: FetchHistoryCmd and FetchPlayingCmd return List<CollectionBean>?, and the remove commands take MutableList<CollectionBean>. Leaving this one on ISubscription2 would make it the odd one out, and callers would have to cast. So I am changing the return type to CollectionBean? and importing the bean. I am also reading the value through SubscriptionDataHelper.getFirstCollection() rather than the property, and I still need to confirm the helper exposes that getter with a CollectionBean? return.

The nullable contract and the IO dispatch stay the same, so an empty store should still give null and not throw. The base FetchSubscriptionCmd's declared return type needs a look to make sure the override still matches. Every caller of execute that expects ISubscription2 also needs updating. A test should show that execute returns the first CollectionBean when data exists and null when there is none.